The shared flag on BaseActivity that marks a save or conversion as running is called `processing`, which is vague and easy to misread. Give it a clearer name and use it the same way in every screen that relies on it, with no change in behavior.

BaseActivity has a public boolean `processing`. Its subclasses use it to block a second run. In VideoToVoiceActivity, the save path shows `loadingIndicator` and returns early if the flag is set. Otherwise it calls `videoToAudio`, sets the flag after the call returns, and clears it in `onComplete`. CutActivity, VideoToVoiceActivityOld and TxtToVoiceActivity follow the same pattern, and VideoToVoiceActivityOld's comments name the flag too.

I am keeping this a pure rename. The guards, the point where the flag is set and the point where it is cleared all stay where they are, so the rename is easy to review on its own. Because the field is public and inherited, every subclass reference has to change together with the declaration. That includes the comments in VideoToVoiceActivityOld that mention it by name. Anything else that reads the field, possibly outside these activities, still needs a look; the compiler should flag any that are missed.

A test should confirm the behavior is unchanged. While a conversion is running, another save must not start a second one. The flag must also be cleared after both success and failure, so later saves still work.